Setting the image scale to 0 ("fit the image into the canvas") misbehaves when the image has no usable size yet. If the image is still loading, its size is -1 and the computed scale comes out negative. A zero-sized image divides by zero. Clearing the image while a fit is pending can fail too. I want the fit request to stay pending, with no bogus scale applied, until an image with a real size is present.

Right now, when SCALE is set to 0 and an image exists, or when an image arrives while mScale holds 0, the delegate calls adjustToFit() straight away. It stores the result in mScale and passes it to v.setScale. adjustToFit reads the image width and height from mImage, passing getImageCanvas() as the observer. The existing comment says these are -1 while the image is not loaded, which gives a negative scale. A zero size would divide by zero. Once the bad value replaces the stored zero, the "fit" intent is lost. The IMAGE branch also never checks that mImage is non-null before calling adjustToFit, so setting a null image while 0 is stored probably ends in a null dereference inside adjustToFit.

I could guard each caller separately. It is cleaner to have adjustToFit return 0 whenever either dimension is not positive. That reuses the existing meaning of zero as "fit pending". Both callers then keep mScale at 0 and skip v.setScale in that case. The IMAGE branch also gets an mImage null check. I'll update the field comment to say zero is kept until an image of known size is present. Whether a later image load triggers the fit again still needs a look. Tests should cover these cases: scale 0 with an unloaded image keeps mScale at 0 and never calls setScale; a null image does not throw; a 400x200 image in a 200x150 canvas still yields 50.